The test helpers split one job across two places. `Screens` both acts on the app (laying out, finding and tapping views) and tracks which screen an action starts, while `AppDriver` does the rest. Tests like the QR-scan one must switch between the two for one step. All acting on the app, including clearing state before a step, should live in one driver.

Before each step, `ScanQrcodeTest` calls `Screens.forgetStarted()` so that `Screens.started(...)` then returns only the screen that step opens. It does this before tapping add-friend, before tapping scan, and again before handing `handleDecodeResult` the code. I am moving this preparation into `AppDriver`, next to `idle`, `draw`, `find` and `click`. The driver step will probably also drain pending work, so no start left over from sign-in or tab switching leaks into the next check. `Screens` keeps `started`, `tapRow` and the dialog helpers.

Every test that uses these helpers needs the same switch: `FrozenAccountTest`, `ForcedLogoutTest`, `GroupInvitationTest`, `HelpFriendRecoverPasswordTest` and `MemberTagTest`. The other call sites of the moved layout, find and tap helpers still need a look.

In `scan`, the reset between `started(ScanCodeActivity)` and the decode call must not disturb the scanner itself. `LaunchFlow.next(scanner)` should still yield the user or group page, not the scanner.